Visibility in MessageDialog, and in several adapters and fragments, is set with the bare integers 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and some places even carry comments to explain it. The code should say plainly which visibility state each view gets, using the standard Android names. Behaviour must not change: every view that is shown or hidden today is shown or hidden the same way afterward.

In MessageDialog the cancel group follows showCancelButton. The close button and the custom button list are shown only when content.getCustomButtons() is non-empty. When custom buttons exist, both the cancel and ok groups are forced hidden. All of these calls pass literal 0 or 8 to setVisibility. The logic is fine, but the ints are opaque. A reader can't easily tell GONE (8) from INVISIBLE (4), and that difference matters because GONE also gives up the view's layout space. I'll swap each literal for View.VISIBLE or View.GONE. I won't touch the ternaries themselves, because inverting them or moving them into a helper would risk changing which branch maps to which state.

The same literals appear in WatchlistAdapter, SymbolListAdapter and the placeholder setters in the fragments and dialogs, so I'll change them all together. The market-depth button is the odd case: its ternary is inverted (z2 ? 8 : 0), so it has to become z2 ? View.GONE : View.VISIBLE, not the usual order. Each file needs the View class in scope. That is probably already true where View is used as a type, but I still need to check every file. The constants have the same values as the old literals, so nothing changes at runtime. A test should confirm that with custom buttons present, the ok and cancel groups are GONE and the list and close button are VISIBLE, and the reverse when there are none.